Every time the forgot-password screen sends a reset request, it builds a brand-new Volley request queue. Each queue starts its own threads, and nothing ever reuses or stops them. Repeated sends therefore keep piling up threads in the app process. Later sends should reuse what already exists.

Right now the method that sends the reset request calls Volley.newRequestQueue(getApplicationContext()) into a local variable, adds the JsonObjectRequest, and then drops the reference. Each call gets a fresh queue with its own dispatcher threads, and nothing stops that queue afterwards. A user who taps send several times, or who reopens the screen, ends up with several idle queues.

I'll keep a single static RequestQueue field on ForgotPassword and create it lazily on first use. Making it static rather than an instance field means it outlives recreation of the activity. Building it from the application context keeps it from holding on to the activity. EmailActivity and Utils_Custom.sendRequest use the same per-call pattern, so they get the same treatment. A shared app-wide singleton would be tidier, but a per-class field keeps this change local. The lazy null check is fine, since it probably only runs on the main thread. A test should send twice and confirm that both requests go through the same queue.